Inside the module, code such as tests cannot read the raw values `LeagueDescriptionV2Dto` parsed from JSON, only the null-free getters. That makes "key missing" look the same as "empty string". Module code should be able to read the raw nullable sport, league, region, league-name and flag-URL values. Callers outside the module must keep seeing only the safe getters.

Today the five string fields are private constructor vals. Gson fills them through `@field:SerializedName`, and the public getters such as `getSportId()` turn null into an empty string with `orEmpty()`. Because of this, a test or mapper in the module cannot check whether the payload carried a value, an empty string, or nothing. Related DTOs and classes in the module probably need the same kind of access to their members.

I am changing these vals to internal, not public. A public `sportId` property would produce a JVM getter `getSportId` that clashes with the hand-written `getSportId()`. An internal property's accessor gets a module-mangled name, so there is no clash. Internal also keeps external callers on the null-safe getters. The field annotations still target the backing fields, so the JSON key names and parsing stay as they are. `isVirtualLeague` stays private here. A test should parse JSON that omits each key and assert two things: the internal field is null, and the matching getter returns "".